The exercise fragments in the course module, covering fill-in-the-blank, single choice, multiple choice and short answer, do not reach their resources through the module's generated R class. They go through a scattered set of holder classes instead: ColorRes, StringRes, ViewIds, LayoutIds, AnimRes, StyleRes, ErrorResources, DrawableRes and DrawableRes2. This is confusing, because two drawable holders exist side by side. It also makes lookups and refactoring harder. Every resource reference in these fragments should go through com.bradaria.course.R. Behaviour and appearance must stay exactly the same.

Right now the fill-in-the-blank fragment imports eight separate holder classes from com.bradaria.course. It reads colours through ColorRes.color_value_323232, ColorRes.color_value_888888, ColorRes.color_value_ce0000 and ColorRes.question_selected_red_light. It gets the edit text background from DrawableRes2.edit_text_bg and strings from StringRes. The click targets are checked in onClick against ViewIds constants. The layout is inflated from LayoutIds.fill_in_blank_question. The bottom bar animation loads AnimRes.answer_card_from_bottom. CorrectMistakeDialog is given StyleRes.correctMistakDialogTheme. The animated toast gets ErrorResources.json_complete or json_error. There is also an inconsistency inside the file: one spot writes out com.bradaria.course.StringRes in full and another writes out com.bradaria.course.AnimRes, even though both are already imported.

The need is simple. Each holder maps to one resource type, so every reference has a direct R equivalent: ColorRes becomes R.color, DrawableRes2 becomes R.drawable, StringRes becomes R.string, ViewIds becomes R.id, LayoutIds becomes R.layout, AnimRes becomes R.anim and StyleRes becomes R.style. ErrorResources holds the json_complete and json_error entries passed to the animated toast, and these map to R.raw. The sibling fragments show the same pattern. The multiple-selection fragment uses DrawableRes while the single-selection fragment uses DrawableRes2, both for radius_line_bg_red and radius_line_bg_grey. That is a clear sign the holders have drifted apart and should all collapse into R.

I'm choosing a mechanical rename to R over other options. Fixing up the holders, or merging DrawableRes and DrawableRes2 into one holder, would keep an extra layer that adds nothing. R is generated, always in sync with the resources, and is what anyone reading Android code expects. I leave the logic alone: the order of onClick branches, how the submit button state is toggled, and the analytics calls all stay as they are. Only the resource identifier expressions change.

One point needs care. The onClick dispatch compares v.getId() with == in an if/else chain, not in a switch. That matters because R fields in a library module are not compile-time constants, so a switch would not compile there. The if/else chain works the same with R.id values. I also need to confirm that every name used here exists under the matching R type. Examples are correctMistakDialogTheme in styles, json_complete and json_error in res/raw, and fill_in_blank_question in layouts. Otherwise the build will fail. The ButterKnife bindings in this class probably need a look too, since they may refer to ids through the same holders.

The same conversion has to be applied to ExerciseSingleSelectionFragment, ExerciseMultipleSelectionFragment, ExerciseShortAnswerFragment and any other file that imports these holders. After that I should check whether the holder classes themselves can be deleted. Deleting them is the real proof that nothing still depends on them.

There is no new behaviour to test, so the main check is that the module compiles with the holders gone. For the runtime side, a UI test of the fill-in-the-blank screen should confirm a few things. The layout inflates. Typing into a blank enables the submit button in the ce0000 colour. Tapping the favourite, remove and correct-mistake controls runs the right branch. Submitting shows the animated toast. Together these cover each resource type that is now resolved through R.